The ffmpeg log lines in MergeVideoActivity and the other editing screens are useless. When a command starts, reports progress or finishes, the log shows an array reference instead of the actual ffmpeg arguments. That makes it impossible to see from the log what was run while debugging merges, crops and trims.

In MergeVideoActivity the execute callbacks onStart, onProgress and onFinish each log "ffmpeg " + command. Here command is a String array. Concatenating an array uses Object.toString, so the log shows a type tag and hash, not the arguments. The fix is to format the array with Arrays.toString and add the java.util.Arrays import. That gives a bracketed, comma-separated list. I prefer it over joining with spaces because it needs no new helper and keeps argument boundaries visible, which matters when paths contain spaces. The onProgress message still says "Started", and I am leaving that wording alone.

The same pattern is repeated in EditorActivity, TouchDragActivity, CropVideoActivity and one more activity, so I fix them all the same way. The crop test now uses a 12-second clip and checks that the whole clip is written. That is probably unrelated to logging, and it still needs a look.